In InstallReferrerReceiver, the local variable that holds the install referrer from the Play Store broadcast is named `stringExtra`, which says nothing about what it contains. It should have a descriptive name so the code reads clearly, and its behaviour must not change.

Today `onReceive` ignores every action except "com.android.vending.INSTALL_REFERRER". For that action it reads the "referrer" extra into `stringExtra`. Only when that value is non-null and non-empty does it write it under the "referrer" key in the "attribution_storage" preferences, using `apply()`. The name `stringExtra` only describes how the value was fetched, not what it means. I'll rename it to `referrer` so it matches the extra name and the preference key. The same kind of cleanup is going in elsewhere, for example an iterator named `it2` in the TWA launcher activity.

This is a pure rename, and there are three uses to update: the read, the null-or-empty guard, and the `putString` call. The action check, the guard, the preference name, the key and the asynchronous `apply()` all stay exactly as they are. A test should pin that behaviour down. A broadcast with a referrer stores it. A null or empty referrer leaves any existing stored value untouched. Any other action writes nothing.